The view-model lookup helpers type their creation extras with a project-local ViewModelExtras class, and the package varies from file to file. They should use AndroidX's own CreationExtras type instead, so the extras returned match what the lifecycle library expects and the codebase has a single consistent type.

In RealtyPrepaymentActivityFunction, kind 1 reads getExtrasOverride() from the onboarding activity. If that returns null, it falls back to getDefaultViewModelCreationExtras(). The local variable holding the override is declared as viewmodelextras.ViewModelExtras. Similar helpers declare it as extras.ViewModelExtras or viewmodel.ViewModelExtras instead. So the same concept has several names, and none of them is the androidx.lifecycle.viewmodel.CreationExtras that the lifecycle defaults probably return. I want every site to use CreationExtras directly. Keeping the local wrapper would leave the split in place.

In this file the fix is just the import and the local variable's type. The null check, the fallback and the factory branch stay as they are. The same change is needed in the other producers and delegates. The accessor methods such as getExtrasOverride(), customCreationExtras() and viewModelExtras() probably need their return types changed to match, and that still needs a look. One Kotlin file aliases CreationExtras as ViewModelExtras so that its usages compile unchanged. A test should check that a non-null override is returned as-is and that null falls back to the default extras.